Crashlytics log calls currently reach into the crash reporter's internals. They read its core object, compute an elapsed time from its start field and queue a log task on its controller. Logging a breadcrumb should instead go through the reporter's public API. That keeps the lambda readable and stops it depending on internal fields and task classes.

Today CrashlyticsLogFunction takes the string message and fetches the reporter core via cd.d_2.a().a. It subtracts core.d from the current wall-clock time to get the time elapsed since the reporter started. It then builds a gd.m_2 task with the controller, that elapsed value and the message, and hands it to controller.e.q. The lambda therefore carries all the timing and queueing work itself, through fields whose meaning is unclear from their names.

I want it to call reporting.Reporter.getInstance().log(str) and leave the timestamping and queuing to the reporter. That matches how ExceptionLogger now calls recordException on the same instance. I keep the null check on the message and the Unit return. I'll probably still verify that log records the time the same way, relative to the reporter's start. A test should check that a logged message reaches the reporter unchanged, and that the lambda returns Unit.